When a volume is selected, the study instance UID and repository name that reach the data loader are probably always null, so the selected volume loads without its study or repository context. This happens both on direct selection and when a selection is deferred until a layout change. The handler should pick up these values as they are actually provided, so volumes load against the correct study and repository.

VolumeSelectionHandler reads three entries from the selection parameter map and passes them to dataLoader.queueSelectData: "resmdvolume", "studyInstanceUID" and "repositoryName". The UID and repository-name lookups happen in two places. One is the immediate path that uses the top-left view and cell IDs. The other is the layout-changed handler that reads currentVolumeSelectionParams and then unregisters itself. The producer of the map probably uses capitalised keys, "StudyInstanceUID" and "RepositoryName", matching DICOM-style naming. The lowercase lookups therefore miss, and the casts hand null to the loader. I'll switch both paths to the capitalised keys and update the comment that documents the expected keys. "resmdvolume" stays as it is, because that lookup seems to work.

I could make the lookup case-insensitive or accept both spellings, but that would hide the mismatch rather than settle on one contract. I still need to check the code that builds the map to confirm the exact key names, and to search for any other reader that uses the lowercase forms. A test should pass a map with the capitalised keys through both the immediate path and the deferred path. It should assert that queueSelectData receives the non-null UID and repository name.